The course image viewer misbehaves in several edge cases. When the course JSON fails to parse, the screen keeps going and tries to load the plan anyway. With a single-image course, the seek bar looks as if it sits at a second position that does not exist. Repeated taps stack up auto-hide timers, so the toolbar disappears earlier than the intended 5 seconds. Page changes that do not come from the user never trigger the end-of-seek handling. A background task can also try to show images after the viewer is gone. The viewer should handle all of these cleanly and not crash.

Right now the JSONException in the course parsing block is only logged. After that, doProgressLoadEduPlan() still runs on partial or empty data. Closing the activity and returning at that point is the simplest consistent behaviour. It matches the existing "no course info" branch, which already calls finish(). The comment there notes that finish() only schedules closing, and that is why the return matters. The toast in that branch passes a raw 3000 as the duration. Toast only understands its LENGTH constants, so I'll use Toast.LENGTH_LONG.

The seek bar is set to max mnImgPageMax - 1 with progress 0. For one file the code then overrides this with max 1 and progress 1, which shows a thumb at the end of a two-step bar. Setting max 0 and progress 0 makes it a degenerate single position, consistent with the general formula.

The toolbar show routine posts message 0 after 5000 ms but never clears earlier ones. Repeated calls therefore leave old pending hides that fire too early. Removing pending message 0 before posting gives a true "5 s after the last show". The comment says a tap or drag cancels it, so I should check the cancel paths still remove the same message.

In onProgressChanged, the non-user branch updates the flipper image but never posts SEEKBAR_FINISHED_MSG. I'll remove any pending finish message and post one delayed by 2000 ms, so programmatic changes debounce the same way a drag ending does. I still need to confirm what the handler does on that message.

In onPostExecute, the task calls doViewImage() unconditionally. If mFlipper is null, probably because the activity finished early, as on the new parse-failure path, that will throw. So I'll guard it with a null check. Tests should cover bad JSON, a one-image course, rapid repeated taps, and finishing before the task completes.